The startup test class carries a test for a settings slider being given text ("Width=abc") and the run going on. That check is not wanted in this suite any longer. It should go, so the class holds only the start-up checks that are meant to stay.

The test in question starts `it.dranenix.pastiera.SettingsActivity` through `run(false, ...)`. It walks to "Launcher shortcuts", then "Quick launcher appearance", then feeds "Width=abc" followed by "Width=85". It asserts that the output contains "? not a number: abc" and "[slider] Width: 85.0". It is the only test here that drives a settings slider with bad input. The neighbouring tests, such as the one that sends "key:shift+a" to the KeyTesterActivity and expects "effective=U+0041", are about other screens and stay as they are.

I am deleting the whole method, annotation included. I am not rewriting its expectations, because nothing in this suite needs to pin that message. Before I drop it, I still need to confirm whether another test covers the slider's handling of non-numeric text. I also need to check that the `run` helper and any imports keep their other users after the removal.

Alongside this, the Ctrl, SYM and auto-replace changes get their own tests in the keyboard test classes, not here. What this class should still show afterwards is that the remaining activities start and respond as before.